When the main screen is torn down, its lists and map keep receiving vehicle updates. If a user signs in again afterwards, the fresh vehicle data still reaches the old screen's notification list, vehicle list and map. Those views no longer belong to anything on screen, so the work is wasted, and the old screen is kept alive. Once the main screen is destroyed, a later sign-in's vehicles should reach none of its views. A test should pin this down so the leak cannot quietly return.

MapFragment registers a ScreenUpdateListener with the activity in onCreateView. It also registers a vehicle data listener with GTHelper there. It keeps no reference to either and never unregisters them. GTHelper is a singleton and outlives the activity, so its listener list still holds the fragment after the activity is destroyed. When setUser loads vehicles for a new sign-in, the helper notifies every registered listener, including those of the dead screen. The map then syncs markers onto a map view nobody sees. The notification and vehicle list fragments probably register the same way, so their adapters get notified too. I still need to check each of them.

I could add an isAdded or lifecycle check inside every callback. That leaves the references in GTHelper and only hides the symptom. Weak references in the helper would change its contract for every caller. The simplest match for the lifecycle is to remove each listener in the callback that mirrors where it was added. For MapFragment I keep the two listeners in fields, screenUpdateListener and vehicleUpdateListener, and remove them in onDestroyView. The other fragments get the same treatment. This needs remove methods on GTHelper and MainActivity if they don't exist yet, which I still need to check.

There are edge cases. If onDestroyView runs when onCreateView never completed, the fields are null, so removal must tolerate that. If the helper notifies listeners while iterating its list, a listener removed mid-dispatch could trigger a concurrent modification. The helper's iteration needs a look. Recreating the view must register fresh listeners rather than duplicate old ones. That holds naturally, because registration stays in onCreateView and removal is in onDestroyView.

The test needs to drive the lifecycle by hand. TestSupport.signedInMainScreen only returns a set-up activity, so I split out a mainScreen method that signs user 7 in, waits for three vehicles and returns an unstarted ActivityController. signedInMainScreen then builds on it. The refresh helper currently lives privately in MainScreenTest. VehiclesTest now needs it too, so it moves into TestSupport, and MainScreenTest no longer needs java.time.Duration.

In refreshedVehiclesReachEveryList, I extend the existing flow after the refresh assertions. I register a counting AdapterDataObserver on both the notifications and vehicles adapters. I record the child count of the map fragment's view, reached through the first fragment's child fragment manager via R.id.map. Then I pause, stop and destroy the controller. To make sure the new data would differ visibly, I add "103" to selectedVehicles. I then call setUser again and wait until vehicleList's first entry is a new object. The test should assert that neither adapter saw onChanged and that the map view's child count is unchanged.

One caution: the waitFor only proves the helper replaced its list. It does not prove notifications were dispatched to whichever listeners remained. So the zero count is meaningful only because the same path demonstrably notified these adapters earlier in the test.